TVLoopView still opens a live room through the old `live.LiveRouter` entry point when a gift TV banner of type 2 is tapped. The project has moved live-room launching to `app.live.LiveLauncher`. The banner should go through that entry point, keeping the same target user and list source, so this view builds against the current live module.

When the user taps a banner, `onBannerItemClick` casts the data to `TvLoopResponse.GiftTvListBean`. If `getType()` is 2, it calls `LiveRouter.openLiveWithSource` with the context, `getToUserId()` and `LiveRouter.SOURCE_LIST`. The router now lives as `LiveLauncher` under the `app.live` package. The fix is an import swap plus pointing both the method call and the source constant at `LiveLauncher`. I am not adding a wrapper or keeping the old class around, because a thin alias would only hide the move. The call shape stays as it is, so other banner types still do nothing.

I should confirm that `LiveLauncher` exposes `openLiveWithSource` with the same parameters and a `SOURCE_LIST` value that means the same thing. Other callers of `LiveRouter` probably need the same edit. A test should check that a type-2 banner tap passes `getToUserId()` and `SOURCE_LIST`, and that taps on other types launch nothing.